The CADModelTest test and the CADModelExample demo each spell out their own copy of the same four demo pins. The test is meant to play the host the way the example does, so the two copies can drift apart unnoticed. The pin set should be defined once and shared, so the test always runs against exactly the MCU the example sets up.

Right now CADModelTest holds a static PINS list of four Pin entries and passes it to a new Mcu("DEMO407VGTx", "DEMO407VGT6", "DEMO4", PINS) in setUp. CADModelExample.main builds the same four pins inline inside its own Mcu constructor call. The pins are PA5 with the LED label, PA9 with no label, "PH0 [OSC_IN]" and "PC14 (OSC32_IN)". They cover distinct cases: a labelled pin, an unlabelled one, and names containing " [" and " (". If someone edits one copy, say to add a pin-naming case, the test quietly stops mirroring the example. The cure is to make the example own a single list and have the test refer to it.

I give CADModelExample a static final PINS field, package-private so the test can reach it, plus a comment on why each pin is there. main then passes that field to Mcu. In the test I drop the local list and the now-unused Pin import, and setUp uses CADModelExample.PINS. I make the example the owner rather than the test, because main is the scenario the test claims to copy and should not depend on test code. This probably relies on the test sharing the example's package; I should check that. The test's assertions stay as they are and should keep passing against the same pins, including the bracket and parenthesis names.